The bitmap scaling helpers in ImageUtil have numbered names, scaleBitmap1 and scaleBitmap2. These say nothing about what each one does, so callers such as the photo gallery adapter read opaquely. Rename them to describe their behaviour, and keep scaling results unchanged.

In PhotoShowGalleryAdapter, a photo narrower than GlobalSettingParameter.SCREEN_WIDTH / 4 * 3 goes through ImageUtil.scaleBitmap1 before it is set on the holder's ImageView. That limit divides before it multiplies, so 480 and 481 both give 360. The name scaleBitmap1 hints at none of this, and the class javadoc has to point readers at it blindly. scaleBitmap1 works toward a three-quarter-screen width. scaleBitmap2 starts from a fixed 138 target width and, judging by its use, probably produces a square thumbnail. I name them scaleBitmapToThreeQuarterWidth and scaleBitmapToSquare. I am not adding wrapper aliases, because numbered names would just linger.

This is a pure rename: the method bodies and the width check in the adapter stay as they are. Every other caller of either method has to be updated. The grid adapter probably uses scaleBitmap2, and I still need to search the project for all callers. The javadoc reference here needs updating too. Compiling is the main check. A test could assert that a bitmap narrower than the limit comes out at the same size as before.